The layout code in the gallery toolbar's layout pass uses cryptic local names such as int_top, int_xiZoneWidth, int_center, int_xLeft and int_xRight. They carry a type prefix and odd abbreviations, so anyone reading how the five buttons are placed has to work backwards from the arithmetic to see what each value means. I want these locals to have plain, descriptive names that say what they measure: the button's top edge, the width of each zone, the centering offset, and the zone's left and right edges. Button placement must stay exactly the same.

Right now the layout method divides the available width into five equal zones and centers each button inside its zone. It also centers each button vertically. It computes a top coordinate from the layout height minus the button height, halved. It computes a zone width as one fifth of the layout width and a centering offset as half the leftover space in a zone. Then it walks a running left edge across the zones, laying out add, import, export, duplicate and delete in that order. The comment above the code already gives a worked example in words like "zones", "offset" and "lefts", but the variables are named int_xiZoneWidth, int_center and so on. The code and its own explanation don't line up, and that is the whole problem here.

I'll rename each local to match its meaning. int_top becomes buttonTop, int_xiZoneWidth becomes zoneWidth, and int_center becomes buttonOffset, since it is an offset from the zone's left edge rather than a center point. int_xLeft becomes zoneLeft, because it tracks the zone's left edge, not the button's. int_xRight becomes buttonRight, since it already includes the offset and width and so is the button's right edge. Calling them left and right as a pair would hide that asymmetry, so these names make it visible. That is the main readability gain.

I could also fold the five repeated blocks into a loop over an array of buttons, which the repetition clearly invites. I'm holding back on that. A loop changes the structure and would need a new field or local array, while the request is only about names. A pure rename is easy to check by eye, and it keeps the comment about creation order next to the duplicate button where it already sits. A loop can come later as its own step.

No behavior should change. Every expression keeps the same operands and operators, the integer divisions truncate just as before, and the order of layout calls stays put. Because the names are local to this method, nothing outside it needs updating. I'll keep the existing odd indentation as it is so the edit stays minimal.

For verification, a test or quick manual check should pin the button rectangles for a known size. Take the comment's example, width 500 with 64 px buttons. The lefts should come out at 18, 118, 218 and onward, each button's right should be its left plus 64, and the top should be centered in the layout height. If those numbers match before and after the rename, the rename is confirmed to be purely cosmetic.